When a copy to Endevor fails, the resource mappings stored in the update registry for that update are never removed. They pile up as stale entries. Also, the relocation follow-up can miss the job's completion, because the job may finish before anyone is listening. Failed updates should leave no registry entries, and relocation should reliably run after a successful copy.

Right now, each collected CARMA resource is put into updateRegistry with putLZOSResource so that the later relocation job can find the logical resource. The comment says that job's finally block removes the entry. But the CopyFromExternalJob's done listener returns at once when the result is not OK, so no relocation job runs and the entries stay. There is also an ordering problem. job.schedule() is called before addJobChangeListener, so a fast job could finish before the listener is attached. Then done never fires and the mappings leak even on success.

The fix has two parts. In the failure branch of done, I remove every resource in updateSet from updateRegistry before returning. I also move job.schedule() to after the listener is registered, so completion is always seen. I update the comment about cleanup to match. A test should check two things: a failed copy leaves none of the updateSet resources in the registry, and a successful copy still runs relocation.